In FormularStrategie, the dialogs that warn about a missing or duplicate strategy name pass the message type to JOptionPane.showMessageDialog as a bare literal 1. This is hard to read and easy to get wrong. The calls should state their intent plainly, and the dialogs should look and behave exactly as they do now.

Two validation paths in the form's name handling call JOptionPane.showMessageDialog with a raw 1 as the message type. One fires when the entered name already exists and asks the user to enter another one. The other fires when no name is entered (SIE_MUESSEN_EINEN_NAMEN_EINGEBEN). In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialogs currently show the information icon. A reader has to know that mapping to understand the call, and a typo in a magic number would quietly change the icon.

I'm replacing the literal with the named constant JOptionPane.INFORMATION_MESSAGE. It has the same value, so nothing the user sees changes. The titles, texts and the selectTextFieldName() call afterwards stay untouched. I considered switching to WARNING_MESSAGE, since these are validation errors, but that would change what users see, and I want this to be purely a readability fix. JOptionPane is already referenced in this class, so no new import is needed. There is no behaviour to test beyond the dialogs still showing the information icon.